The HEAD probe in Url.isNetworkSecured no longer builds now that BaseRequest is an abstract class whose headers and parameters are mutable lists. The probe should compile against that class again and still tell whether a resource issues a challenge.

Right now the anonymous headRequest is written as if BaseRequest were an interface. It has no constructor call, and it overrides headers and parameters with read-only List values from emptyList(). BaseRequest now takes a constructor and declares parameters as an open MutableList. Headers are probably mutable too, since applyAdditionalHeaders calls headers.add. A val override can only narrow the type, so a List override of a MutableList property is rejected. The fix is to call BaseRequest() and give headers and parameters fresh mutableListOf() values. Each object then gets its own list, so appending additional headers never touches shared state. I still need to confirm that the BaseRequest constructor parameters all have defaults so the empty call is valid.

I could drop those overrides and rely on the base defaults. I'd rather keep them explicit, because they document that the HEAD carries nothing of its own. fileParts stays emptyList() because that property is still a plain List. A HEAD response has no body, which fits the base now reading response.body as nullable. A test should pin down that isNetworkSecured still reports a challenge correctly, and that a bodiless HEAD response completes without failing.